When a parent role is opened from a role's hierarchy tab, it should behave as a full role tab of its own. Today it does not: the tab's identifier is handed to the role task flow under the wrong parameter name, so the new tab cannot tell its own events apart. As a result, a role chosen in that tab's role picker probably never becomes its parent. This needs fixing. The members tab's expression builder also has no test proving that an edited membership rule is saved back as the role's rule. Both flows should work and be covered by the details-page test.

In RolesCRUDEventsBean, roleDetailsAction builds a parameter map for the role it opens. The map holds roleKey, roleName, mode and a fourth entry keyed "taskFlowID". It then raises a task flow launch event for crud-roles-tf, passing the same taskFlowId as the launch identifier. Handlers in the role pages build their event distinguishers from a taskFlowId value, and the add-parent distinguisher should come out as "addParentToRole" plus that value. Because the map uses the capitalised key, the task flow probably gets nothing under "taskFlowId". The newly opened tab then has no id of its own, so its role picker's choice is probably never routed back to that tab's RoleParentsEventHandler.

The fix is to put the value under "taskFlowId", the name the rest of the flow reads. I could instead make the receiving side accept both spellings. That would keep a typo alive and split one parameter into two names, so renaming the key where the map is built is the smaller and cleaner choice. Nothing else in that method needs to change. The launch call already passes the correct id.

The existing test, theHierarchyOrganizationsAndMembersTabsRun, already drives the hierarchy, organizations and members tabs. I'll extend it in two directions. First, the members tab. I give the child role a membership rule ("Last Name" EQUAL "Sales"), load it with am.roleDetailsWithRoleRule, and store the state and request beans in pageFlowScope under roleMembersStateBean and roleMembersRequestBean. That way the expression builder's page definition and RoleMembersEventHandler can find them when launchExpressionBuilder runs.

Inside the builder, an ExpressionStateBean needs an attribute table and a right content panel before its expression panel can be built. To pick the 'Sales' operand, the test needs a small recursive search over the panel's children for the RichCommandNavigationItem with that text. It then fires that item's action listeners, sets the new string value to the role name, adds the literal and calls addAction. The test should then assert the following:
- addAction returns "add".
- The details container reports no exceptions.
- The stored rule's second argument is now the name.
- The members state bean's expression buffer equals the builder's expression string.

The second extension covers the parent tab, which is the real regression check. After am.findRoleDetailsForHierarcy(parent) and roleDetailsAction, the Shell's current task flow should carry "role" plus the parent key under "taskFlowId". The test then does the following:
- It builds a fresh RoleDetailsPageDef container for that tab with its own RolesCRUDEventsBean in pageFlowScope.
- It creates a ".TOP" role and calls addInheritedRoles.
- It checks that eventDistinguisher is "addParentToRolerole" plus the parent key.
- It selects the top role in a new RolePickerStateBean and confirms that gpg holds exactly one row linking the top role to the parent.
With the old key, the distinguisher assertion is probably where the test fails.

Some edge cases need care. The child's usg row is deleted before the builder runs, so the later steps don't depend on membership data. The current bindings entry has to be reset to details after each picker or builder container, otherwise later handlers resolve the wrong page definition. The operand search returns null when nothing matches, and that would show up as a plain NullPointerException. That is acceptable in a test, but it is worth remembering when reading failures. The imports grow to cover SearchRule, SearchCriteria, ExpressionStateBean, the panel and navigation item types, Shell and assertNull. The fully qualified members bean names can also switch to imports.